In the help center list, a refresh broadcast reloads page 1 and replaces the list. But after that refresh, pulling for more continues from whatever page was loaded last, so pages get skipped. After a refresh, the next pull should load page 2 again so the list stays continuous.

When MyReceiver gets the "hcdl.stock.refreshhelpmessage" action, it fetches page 1 in an AsyncTask. In onPostExecute, on a zero error number, it clears datas and refills it from the response. The pos counter is left alone, as the comment says. pos probably tracks the last page loaded by the pull-to-load-more path. So if the user has paged to page 4 and a broadcast arrives, the list holds only page 1, but the next pull requests page 5, and pages 2 through 4 never appear.

I'll set pos to 1 right after datas.clear(), inside the success branch. Doing it there, and not at broadcast time, means a failed refresh keeps both the old list and the old pos in step. I'll also update the comment to match. I still need to check how the load-more path bumps pos, to confirm that 1 leads to a request for page 2. A test should page forward, fire the broadcast, pull once, and assert that page 2 is requested.